The Crab constructor takes its horizontal start position through a parameter named `y`, and a comment has to explain that it is really the x coordinate. That naming invites misuse by callers and readers. The parameter should be named for what it is, with no change in behaviour.

Today `Crab(GameWorld, Interface, float xVelocity, float y, boolean gold)` uses its `y` argument as a horizontal coordinate. It passes it as the first argument to `sprite.setPosition(y, 0)` and to `def.position.set(y, 0)`, and the vertical value is always 0. A comment admits the mismatch: "The y argument gives the horizontal start." Anyone scanning the signature, or an IDE hint at a call site, would reasonably pass a height there. The real meaning is written down only in that comment.

The fix is to rename the parameter to `x` and update both uses. The comment then shrinks to the part that still carries information: crabs stay at height 0 and move only sideways. Parameter names in Java are not part of the call site, so argument order and types stay the same and callers need no edits. Behaviour is identical, so there is nothing new for a test to pin down beyond what already holds: a crab starts at (x, 0) for both sprite and body.